The click dispatcher in the server-restore binding is hard to read. Every button case repeats the same two-step null check through a shared boolean flag with an awkward name before it calls the view model. I want each case to read plainly: call the matching view-model handler only when a model is present. Behaviour must stay exactly the same for close, cancel, back, retry and done.

Today onItemClick reads this.viewModel once into a local. It declares a boolean, viewModelJavaLangObjectNull, at the top. In each of cases 1 to 5 it assigns that boolean from a comparison of viewModel with null, then branches on it. So each case calls onCloseClick, onCancelClick, onBackClick, onRetryClick or onDoneClick only when the model is non-null. The flag's name is misleading: it is true when the model is not null. It also carries no state between cases, so it is pure noise. I'll drop the variable and test viewModel != null inline in each case.

I'm keeping the single read into the local. That way every case sees one instance, as the existing comment says. I'm not merging the checks into one guard before the switch. That would change the structure for any id outside 1 to 5 and it is more than a readability pass needs. The sibling backup binding and the record-item static initializer get the same kind of tidy-up. A test should confirm that each id calls its one handler once, and that a null model makes every click do nothing without throwing.